ValidateInputCoroutine, the coroutine that checks the location text field before selecting a location, refers to every type and helper through short, unclear names such as ka.i_2, ra.n_2, S0.A_2, X.h0_2, X.j1_2, ia.f_2, Gb.l_2.u1 and cc.a_2. Nobody can tell from reading it that it is a suspend lambda working on a Compose text field value, mutable state and a logger. I want it written against the real Kotlin coroutine, Compose, Kotlin stdlib and Timber APIs, with exactly the same behaviour, so it can be read, reviewed and maintained in line with its sibling coroutines in app.ui2.

Right now ValidateInputCoroutine extends ka.i_2 and implements ra.n_2. It holds an S0.A_2 plus two state objects typed X.h0_2 and X.j1_2. In invokeSuspend it runs i5.l_2.C on the incoming result. It continues only if Gb.l_2.u1 is false for the Gb.l_2.V1 form of the field text and ServiceLookupKt.characterCount reports at least 2. When both hold, it logs through cc.b_2.a and cc.a_2.c, sets the input flag to false and moves on toward selectLocation. At the end it returns ea.x_2.a. The logic is simple, but the names hide it. The shape of the class shows what it really is: a two-argument SuspendLambda with a Continuation, a create that rebuilds the instance, and an invoke that casts its first argument to a coroutine scope and runs with Unit.

The fix is to spell out the real types. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The fields become TextFieldValue, MutableState and State. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and every unit value becomes kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The text test reads as StringsKt.isBlank on StringsKt.trim of the text, which matches the current condition. Text access goes through getAnnotatedString(). Its trailing .a field stays as it is; that name is unclear, but it is probably the raw string, and it is the same value used today.

For logging I use Timber.Forest as the tree. I keep the getClass() call on it unchanged, and the log call becomes Timber.d with an empty message and the same empty argument array. The current call passes only the arguments, so an empty message is the closest faithful form and does not change what is logged in any meaningful way.

I write the types fully qualified rather than adding a block of imports. That keeps each mapping obvious at the point of use and avoids import clashes in this small file; only Timber gets an import. InputValidationEffect, RefreshStateCoroutine and LogEventCoroutine in the same package use the same names and need the same conversion. InputValidationEffect imports many of its types instead, which is fine either way. Other callers that build this coroutine with the old types will need a look so their argument types still line up. The inline comment still talks about u1 and V1. I leave comments alone in this pass, but the wording will read oddly afterwards.

The edge cases are in the guard. "a" stops because characterCount is below 2, and "ab" goes on. A whitespace-only string stops at the blank check after trimming. The flag is still cleared before selectLocation, so an empty result list leaves it false, just as the existing comment says. create must keep passing data, inputState, viewModel and resultsState in the same order, and invokeSuspend must still return Unit.INSTANCE and never the suspended marker.

A test should drive the coroutine with text values of "", "   ", "a" and "ab". It should assert that inputState is set to false only in the "ab" case and that the result is kotlin.Unit.INSTANCE every time. It should also check that create returns a fresh ValidateInputCoroutine carrying the same captured values.